When an app open ad fails to load or fails to show, the log line calls an unclear single-letter method, c(), on the error object. That code does not compile against the real Google Mobile Ads API. The failure logs should report the error's actual message so that ad problems can be diagnosed.

AdMobAppOpenManager logs two failures. One is onAdFailedToLoad, tagged "TAG". The other is onAdFailedToShowFullScreenContent, tagged "AppOpenManager". Both build the message by calling c() on the LoadAdError or AdError. That name has no clear meaning, and the public SDK exposes getMessage() for this text. So I switch both calls to getMessage(). LoadAdError extends AdError, so one accessor covers both callbacks. The tags and the surrounding behaviour stay as they are. After a failed show, appOpenAd is still set and isShowingAd stays false, so the ad is retried on the next foreground.

The splash screen is being moved to the named SDK classes too, so this file has to match or the build breaks. Other places that use the same short names probably need a look as well. A test should drive both failure callbacks and check, through ShadowLog, that the logged text is the error's message under each tag.